Tablet detection gets the screen size wrong. Each side's length in inches is truncated to a whole number before the diagonal is computed, so devices near the 6-inch threshold can be classified on the wrong side. The check should use the true fractional dimensions so that tablet layouts switch on reliably.

In isTablet, widthPixels and heightPixels are each divided by densityDpi. All three are ints, so Java does integer division and drops the fractional inches before Math.pow squares them. A side of 3.9 inches counts as 3, and the diagonal shrinks before it is compared with 6.0. The result can also change in whole-inch jumps. The fix is to cast the numerator to double, which makes the division floating point. I prefer that to reworking the formula around physical dimensions, because the intent of the existing code is already plain and only the arithmetic is wrong. The existing comment describes the truncation, so it has to be rewritten to say what the code now does.

A test should feed in metrics whose sides have fractional inches. The diagonal should come out above 6 only when it truly is, and a case that truncation used to push under 6 should now be reported as a tablet. Callers that branch on isTablet probably deserve a look, since some devices will now change classification.